When a buyer's wangxin login succeeds and the app opens a chat with a seller, the chatting screen has to show the message list and input. Today WXAPI can pick an IM kit that does not belong to the logged-in account, so the chat does not come up with the user's session. WXAPI should use the kit of the account that is actually logged in.

Right now changeTopAccountType stores whatever YWAPI.getIMKitInstance(type) returns for the account type. getTopKit falls back to the no-argument YWAPI.getIMKitInstance(). Neither call looks at which user is logged in, so mTopKit can end up being a kit that is not tied to YWAPI.mCurrentUser. That is probably why the chatting screen does not come up with the buyer's session after login. My fix is to look up the kit for YWAPI.mCurrentUser first, and to keep the kit for the given type only as a fallback when that lookup is not a YWUIAPI. The lookup comes back as a plain Object, so I use an instanceof check instead of a blind cast.

getTopKit should not keep its own separate default. It will go through changeTopAccountType with YWAccountType.open, so there is only one place that picks the kit. The new test logs in a buyer, then calls WxChattingCall("seller_nick").onSuccess(). It has to check that WxChattingActvity starts, that a ChattingFragment gets attached, and that its view is shown. The DBG print in the test is only there for diagnosis and should probably come out.